The view binding classes, including the card options binding, look up their layout and view IDs through a separate `resources` package (`ResourceLayouts`, `ResourceIds`) and not through the app's own generated resource class. The bindings should resolve layouts and IDs straight from the app's `R` class for `com.fd.accessplusecs.aqua`. That way they refer to the same resource constants as the rest of the app and stay in step with the actual layout XML.

Right now `CardOptionsBinding` imports `resources.ResourceIds` and `resources.ResourceLayouts`. `inflate` passes `ResourceLayouts.card_options_layout` to the inflater. `bind` walks the five child views (`card_icon`, `card_title`, `first_option_button`, `second_option_button`, `options_note`) and assigns each ID from `ResourceIds` before calling `ViewBindings.findChildViewById`. The lookup logic is fine. The problem is where the constants come from. I want the binding to read from the app's generated `com.fd.accessplusecs.aqua.R` so the IDs are the ones the build actually assigns.

The fix is a direct swap. I import `R`, use `R.layout.card_options_layout` for inflation, and use `R.id.<name>` for each lookup. The names already match one to one here, so the `missingId` labelled-block structure stays as it is. The `break`-on-null flow and the inflate-then-`addView` behaviour also stay as they are. A shim class that forwards to `R` would need less editing, but it keeps an extra indirection the rest of the code doesn't need. The same change goes into the sibling bindings: `CardActionsBinding`, `CardHeaderBinding`, `LoadingSpinnerBinding`, `SpinnerSectionBinding` and `CardTextBinding`. Some names there don't carry over directly. In `CardTextBinding`, `ResourceLayouts.cardTextLayout` has to become `R.layout.card_text_layout`, so I check each name against the real layout file and don't assume it.

After this I still need to search for any remaining uses of the `resources` package. A good test inflates each binding and checks that every field is non-null. It should also confirm that removing a child view makes `bind` throw with that child's resource name.